When the server lists SYSTEM_PROPERTIES ahead of other entries such as DICTIONARY, the download screen reports that it has finished, yet the entries after SYSTEM_PROPERTIES are never stored. The stored dictionary version stays old, so the app keeps behaving as if the update never happened. Every property in the server's list should be saved whatever its position, and a regression test should cover that ordering.

In the download fragment, once the completed update count reaches the total, the code loops over propertiesToUpdate. When it meets the SYSTEM_PROPERTIES entry it writes it and then breaks, so anything after it in the list is dropped. It seems SystemPropertiesCallback posts SYSTEM_PROPERTIES first, which would mean the DICTIONARY entry is never written. The fix is to continue instead of break, so SYSTEM_PROPERTIES is still written exactly once and the loop moves on. While I'm there, the percentage is integer division done before multiplying, so three updates show 33, 66 and 99. Multiplying first gives 100 on the last step. The divisor still has to be non-zero.

The test goes in DictionaryDownloadTest. It opens the screen for AppHost.DRUGS and posts a PropertiesResult on the EventBus with SYSTEM_PROPERTIES first and DICTIONARY second, both at version 3. It waits until tv_download_message shows msg_download_finished and then asserts that dictionaryVersion() is 3. That pins down the ordering case that the old loop got wrong.